When the CameraX screen scans a barcode, the result callback can fire many times because frames keep being analyzed until the activity finishes. This can deliver a success result and then a failure, or several results. Only the first scan outcome should be reported to the caller.

Right now the BarcodeAnalyzerCallback passed to the analyzer calls onSetResults every time onBarcodeScannedSuccess or onBarcodeScannedFailed is invoked. Closing the screen is not instant, and the analyzer keeps processing frames in the meantime. So a later frame can overwrite the first result, for example a success followed by Failed, or it can report the same barcode more than once. The root cause is that nothing in the callback tracks whether a result has already been sent.

The narrowest fix is a private reported flag on the anonymous callback object. Both methods return early if the flag is set, and otherwise set it before calling onSetResults. I could stop the analyzer or unbind the camera instead, but that means touching lifecycle code I would need to check first. The flag keeps the fix local to this screen. The analyzer probably calls back on a single executor thread, so a plain var is likely enough, though that is worth confirming. A test should check that after a success, any later success or failure calls do not change the delivered result, and the same when the first call is a failure.